The InPost pickup-point screen in the cart wires things up through its own helpers: a custom wrapper for back-press handling, a screen-specific web chrome client for the map, and a custom subscribe hook in its view model. These duplicate what the standard AndroidX and Rx APIs, and probably the Paxy point map, already provide. The screen should use those shared pieces so it behaves consistently and the duplicate helpers can be dropped.

Today the fragment registers its back handler with `CallbackRegistration.add(dispatcher, viewLifecycleOwner, CartInpostHandler(this, 5))`. The map `WebView` gets a `CartInpostWebChromeClient`, and `CartInpostViewModel` hooks `InpostConsumer(this, 4)` in through `withConsumer`. Each of these is a local indirection. The AndroidX `OnBackPressedDispatcher.addCallback(owner, onBackPressed = …)` extension already ties the callback to a lifecycle owner and removes it when that owner is destroyed. That matches the existing comment saying the callback is bound to `viewLifecycleOwner` and needs no manual cleanup, so I switch to it and keep passing `viewLifecycleOwner`. For the map I reuse the `PaxyWebChromeClient` from the paxypoint delivery package. It probably already does what the InPost copy did, but I still need to check that nothing InPost-specific, such as file chooser or geolocation prompts, is lost. In the view model the Rx-native `doOnSubscribe` replaces `withConsumer`.

There are type constraints to check. `CartInpostHandler` has to fit the `OnBackPressedCallback.() -> Unit` shape the extension expects. `InpostConsumer` has to be a `Consumer<Disposable>` so `doOnSubscribe` accepts it, and it must still run at subscribe time before `ActionCompletable` wraps the chain. Once nothing references them, the old wrapper and chrome client can probably be deleted. Tests should confirm that back presses reach the handler while the view exists and stop after it is destroyed, that the map loads with JavaScript enabled, and that the subscribe side effect still fires once per subscription.